Sensors analytics click and screen-view calls pass bare integer codes such as 22, 20, 19 and 7. A reader can't tell which event a number stands for, and a mistyped code goes unnoticed. Call sites should name their event type so the codes stay readable and consistent across holders.

In this multi-item club promo holder, the click listener calls StatUtils.addAppClickEvent(22, ...) with the "俱乐部推广位{%s}" template around info.getTitle(). The comment above it explains what event 22 means, but the call itself does not. The same literal 22 is repeated in the single, video, topic, live and title club holders. Other screens use 20, 19 and 7 in the same way. If these drift apart, reports get misattributed silently. So I want each code declared once in the sensorsdata package, as named constants grouped by click versus view-screen events. Each call site then refers to that constant.

I keep the call shape and the format string unchanged. The name has to resolve to exactly 22 so recorded data stays comparable, and a null title still formats as "null". I also need to add the import for the new constants. The remaining files still need a look for other bare codes. A small test should check that the club promo constant equals 22.